Exception logging across the app goes through a helper, com.google.b.a.a.a.a.a_2.b, whose name makes it unclear what it does. Every call site should instead use the desugar runtime's ThrowableExtension.printStackTrace, so catch blocks are readable and consistent while still printing the stack trace.

In this class, two polling loops call Thread.sleep(100) and catch InterruptedException, passing it to a_2.b. The call sites only need the throwable printed, but the helper's name says nothing about that. I'll swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e) in both places. I prefer this over a plain e.printStackTrace() because ThrowableExtension is the entry point desugared code expects. It probably also keeps suppressed-exception output on older Android levels. Staying with it keeps the change a mechanical, behaviour-neutral swap.

Many other classes reference a_2.b by fully qualified name, including MViewPager, SoundApi, DelegateSubscriber, DigestUtils, RxErrorHooks and others. Each needs the same fully qualified replacement. I still need to confirm that the desugar runtime is on the compile classpath for every module that uses it. To verify, a full build must pass and a project-wide search must find no remaining references to com.google.b.a.a.a.a.a_2.